The BMI tips dialog loses its `type` when the system recreates the fragment, for example after rotation or process death. It then comes back without knowing which tip it was showing. The dialog should restore the `type` it was opened with across recreation.

Right now `newInstance` assigns `type` as a plain field on `BMITIpsDialog`. The comment in the factory even says so: the value is not kept when the system recreates the fragment. On recreation the framework builds a fresh instance through the no-arg constructor, so `type` falls back to `""`, and whatever the dialog derives from it is wrong. The sibling `TIpsDialog` gets the same treatment for its `title` and `desc`.

I'll keep the existing field-setting factory. I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` under the key "type". When there is no saved state, or the key is missing, the current field value stays, so the first-launch path is unchanged. `onCreate` runs before the binding is inflated and used, so the restored value is in place in time. The factory's comment needs updating to match. A test should recreate the dialog with a non-empty `type` and check that the value survives. A test of a fresh instance should check that it still defaults correctly.